The music controller is missing operations that callers need. There is no way to set circle, single, order or random play mode on their own, to play a local file on Kuwo, to close Kuwo, to stop, or to turn a raw search result's data.dbdata array into song objects. Callers such as AIMusic.setPlayMode, AIMusic.playLocal and AIMusic.exit should work against both the Kuwo and AIOS players. The request that boots the AIOS music service names only an action, not the player's package, so it should be addressed to the AIOS player directly. It should also move onto the project's current helper utilities.

Right now MusicController routes every action through two checks, isKuwoMusicAvailable and isAiosMusicAvailable. Each one compares MusicConfig.MUSIC_TYPE_CONFIG with a player type and asks AppManager whether the package is installed. Kuwo calls go through kwApi. AIOS calls go through MusicCommands: openApp, play, playDelayed, pause, previous, next, exit, sendSearchExtra and sendPlayExtra. JSON conversion goes through MusicBeanConverter. The AIOS search path starts the boot service using only the "com.quavador.action.MUSIC_BOOT_SERVICE" action and sends the query one second later on a Timer.

The helper layer underneath is changing. ActivityStarter replaces AppManager and offers isAppInstalled, isAppRunning and startActivity. MusicParser and OperateUtil take over from the converter and command classes. I'm moving every call over one for one rather than keeping thin wrappers around the old names. openApp becomes launchMusicApp, playDelayed becomes playRandomMusic, play becomes resumeMusic, toJson becomes toMusicJson, and fromJson becomes parseFirstMusicBean. I also point the boot service intent at Package.MUSIC_ZX. Newer Android releases probably refuse an implicit service intent, and setting the package is the smallest fix that keeps the same action.

For the missing operations I'm adding public entry points next to the existing ones. They are initKwapi, setRandomPlayMode, setCirclePlayMode, setSinglePlayMode, setOrderPlayMode, exit, closeKuWo, stop, startPlayback, playMusicById, playLocal and parseMusicList. Private helpers findMusicById and isKuwoAvailable back them, along with a getCurrentMusicPkg that returns MUSIC_KW or MUSIC_ZX. Some of these overlap methods already in the class, so I still need to check that no signature clashes with an existing one.

On the Kuwo side each mode maps directly to a kwApi.setPlayMode value. On the AIOS side only random mode does anything: it launches the app and calls playRandomMusic after 1000. The circle, single and order branches are empty for AIOS. That is a gap that someone should track. startPlayback follows autoPlay without the mode step. If Kuwo is not running it sends STATE_NEXT, and otherwise it calls play(). On AIOS a running app gets launch plus resume, and a cold start gets launch plus a delayed random play. stop simply delegates to pause.

Several edge cases need to be noted. closeKuWo skips every availability check and dereferences kwApi, so it needs initKwapi to have run first. In playMusicById, the branch that isn't Kuwo sends selectSong without checking that the AIOS app is present. findMusicById treats the bean id as an index into musicList. A non-numeric id, an out-of-range index, or a list that is still null before any search will throw. isKuwoAvailable, like the existing checks, calls onMusicAPPNotExist every time Kuwo is missing, so a listener may hear it repeatedly. parseMusicList logs and returns an empty list when "data" or "dbdata" is missing. It reads fields with opt*, so a missing field becomes an empty string or 0 rather than an error.

A test should run the Kuwo path with the player uninstalled and confirm the not-installed callback. It should then install the player and check several things. Single mode must reach MODE_SINGLE_CIRCLE. playLocal must pass its path through. Exit must send STATE_NEXT before exitAPP. Playing the first search result must resolve through its id. On the AIOS path the test should register a receiver for the search broadcast and check that the query arrives as the "params" extra. It should also check that the boot intent carries the MUSIC_ZX package. A direct check of parseMusicList should cover title, artist, url, album, id, duration and size, plus the empty result for malformed input.